The transformable polyline overlay no longer builds against the packages around it. Its coordinate projector, line-join enum, overlay collection, style, point list and runnable queue are now exposed under different names and packages, and the projector's point-count and point-copy calls now go through differently named methods. The sibling scaled polyline overlay and the dispatcher are being moved to the same types. This overlay should compile and link against those types again. Rendering must stay exactly as it is: the same strokes, the same bevel fallback for unknown join types, and the same bounding offsets.

Right now `TransformablePolylineOverlay` passes its constructor arguments straight to `Renderable`. Its stroke-building method falls back to `GeometryProto.defaultInstance` when the layer has no geometry, extracts the point lists through the projector, and maps `addParams.joinType` to a line join. An unknown join value gives null, which becomes BEVEL. For each point list it reads the point count, adds a stroke, copies the points into a float array of twice that length, and walks the array in pairs. The pairs track the smallest x and y, starting from Float.MAX_VALUE. None of that is wrong. What is wrong is that several types it names are now published under a different identifier: the projector, `LineJoin`, `OverlayCollection`, `Style`, `PointList` and `RunnableQueue`. The sibling `ScaledPolylineOverlay` and `Dispatcher` are being moved to the new names, so this file has to match or the shared `Renderable` signatures will disagree.

I'm doing a straight retargeting rather than keeping the old names alive through adapter or wrapper classes. Java has no type alias, so a wrapper would be a second real type that has to be converted at every boundary, including the `Renderable` super call and `extractPointLists`. That adds indirection for no behaviour gain. Swapping imports, parameter types and call sites keeps the body identical in shape and easy to review next to `ScaledPolylineOverlay`.

The method renames need care because several now share the name `zza`. `coord.zza(pl)` returns the point count, and `coord.zza(pl, len, 0, points)` copies points; Java picks between them by arity and argument types. I need to confirm that the projector has no other single-argument `zza` that a `zzp` could also match. `zzah.zza(int)` replaces `forNumber`. I need to check that it still returns null for unrecognised values rather than throwing or returning a default, or the BEVEL fallback silently changes meaning. The overlay collection type is also imported as the bare name `zza`. That is legal next to the method names, but it means any other `zza` type this file ever needs must be written fully qualified. I'll spell the runnable queue as `com.google.android.libraries.maps.bv.zzeu` in the constructor, as the sibling does.

The edge cases are ones I must not disturb. The first is the null-geometry fallback. The second is a point list with zero points, which gives an empty array, so the pair loop never runs. The third is that the loop bound `points.length - 1` keeps `i + 1` in range. The fourth is that when no list has points, the minimum offsets stay at Float.MAX_VALUE. I also notice that this class takes `width` from `format.strokeColor`, while `ScaledPolylineOverlay` uses `addParams.strokeWidth`. That is outside a rename and deserves its own look rather than being folded in here.

Other code has to agree with these types. `Renderable`'s constructor and `extractPointLists` probably need to take `zzl` and return `List<zzp>`. `addStroke` has to accept `zzat` and `zzah`. `Dispatcher` already implements the new overlay-collection interface, and it needs to be what gets passed in as `collection`. The call sites that construct this overlay also still need a look so they pass the new types.

For tests, I want to pin down the observable behaviour the rename must preserve. An unknown `joinType` should still produce BEVEL strokes. A layer with no geometry should render from the default instance without failing. The minimum x and y should match a hand-computed bound for a small multi-list geometry, and should stay at Float.MAX_VALUE when every list is empty. Compiling alongside the migrated `ScaledPolylineOverlay` and `Dispatcher` is itself part of the check.